After a user places the task-list widget and picks a calendar or tag on its configuration screen, the choice should stick to that widget and show up on it. The configuration screen and the widget need to agree on where a widget's choice lives and how the screen's content is hosted.

Right now `TaskListWidgetConfigActivity` builds the per-widget preference key prefix with `StringBuilding.join(appWidgetId, "_")` and wraps its `ContentLambda` in a `ComposableLambdaHolder`. The widget renderer, `TaskWidget.ListContent`, derives its prefix with `x0.d_2.a(appWidgetId, "_")` and reads `KEY_SOURCE` and `KEY_VALUE` under it. If it finds no source, it shows the not-configured text. `ContentLambda.choose` writes under whatever prefix the activity passes in, so both sides have to build the prefix in exactly the same way. Otherwise a saved choice may never reach the widget. `ContentLambda` implements `w6.p_2`, and I probably want the `k1.f_2` holder to wrap it and go to `ComponentActivityContent.setContent`, keeping the key -431497101 and the `true` flag.

Rather than keep a parallel helper, I will switch the activity to `x0.d_2.a` and `k1.f_2`. I still need to check that nothing else depends on `StringBuilding` or `ComposableLambdaHolder`. A test should place a list widget, open the activity with its id, tap a calendar or tag, and then check two things: the stored source and value under that widget's prefix, and that the result hands the widget id back.